The status bar helper checks for nulls through `Intrinsics.a` and `Intrinsics.b`. These single-letter names don't say what they check, and they don't match the standard Kotlin runtime helper names used elsewhere. Reading the code should make clear which call guards a parameter and which guards a returned value. This cleanup is going across the codebase, and this class should follow it without any change in behaviour.

In `applyStatusBar` and `applyStatusBarWithDefaults`, the `activity` argument is checked with `Intrinsics.b`. The `activity.getWindow()` result and the `decorView` are checked with `Intrinsics.a`. The names are unclear, but the pattern is consistent. Every `b` call takes a parameter name as its message, and every `a` call takes a source expression like "activity.window". That maps `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`. Sibling classes such as `AtMeView`, `OrientationManager` and `DeviceIdManager` follow the same mapping, some of them through a class called `n`. I will keep every message string exactly as it is, because those strings end up in any failure that is thrown.

I'm renaming the calls in place rather than deleting the checks or swapping them for `Objects.requireNonNull`. That keeps them consistent with the other classes and keeps any null-failure messages unchanged. Other files replace their `p.z.c` imports with `kotlin.jvm.internal`. The import at the top of this file still needs checking, so the new names resolve against the class I mean. The status-bar logic itself stays untouched: the `NotchHelper.WindowUtils.a` guard, the colour, and the API-23 flag 8192. A test should pin down two things. Passing a null activity must still fail and name "activity". For a normal activity, the `statusBarColor` and `decorView` visibility flags it applies must stay the same.